In ComposeDefaults.remember, the local that holds b0.w_2.x is called intPair. That name says nothing true about the value, which is used as the saver for the remembered state. It should have a name that says what it does, so readers aren't misled.

In remember, the code reads b0.w_2.x into a p0.m_2 local named intPair. It then passes that local as the second argument to l1.k_2.d, together with an empty key array and the DefaultSupplier factory from the remembered slot. The factory is kept via composer.k0 when nothing is stored yet. In that call the value acts as the saver. Nothing in the method treats it as a pair of ints, so the name is simply wrong. I'm renaming it to saver and updating its single use in the return statement. The type, the source field and the call arguments stay as they are.

This is only a rename, so behaviour can't change. The only check needed is that it compiles and that no other reference to intPair remains in the method. Other files are getting the same treatment, for example state becoming backStackManager and M becoming onBackClicked, so this keeps naming consistent across them. No new test is needed. Existing tests for remember should pass unchanged.